The generated response adapters, such as the inverter-with-production one, do not build. Their fromJson and toJson bodies call JsonReader/JsonWriter methods that can throw the checked IOException, but the methods do not declare it. They should compile, and read or write failures should still reach callers as IOException.

Right now fromJson in GetInverterWithProductionQuery_ResponseAdapter$Inverter reads __typename through the JsonReader. toJson writes it with writer.name and Adapters.StringAdapter.toJson. Those reader and writer calls probably throw java.io.IOException, which is checked, and neither method declares it, so javac rejects the class. The same gap appears in the sibling adapters: GetInverterQuery's Data/Me/Home, GetMyVehiclesQuery$Data, GetAllSensorsWithHistoryQuery's Home and Value, and SetCustomerProfileSettingsMutation$Me. Further adapters likely need the same fix.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws java.io.IOException keeps behaviour exactly as it is. Using the fully qualified name means no import changes. An override may only add this clause if Adapter's fromJson and toJson already allow IOException, so I still need to check the interface. The test should pin down that the adapters compile, that a __typename round-trip is unchanged, and that a reader failure surfaces as IOException.